CookieMigrator no longer compiles against the reworked config and settings accessors. The cookie-config JSON read and the read of the old version name use names that are gone. It should build again, and the cookie sync should behave as it does now.

Right now CookieMigrator reads rsyncCookiesAndroid through getJson() and oldVersionName through getValue(). Those accessor names no longer exist on the config item types. Related code is moving the same way. TransactionSizeMonitor switches to isTrue(), getList() and getValue(), and Kotlin callers switch from .instance to getInstance(). So the fix is to call the current names, getJsonObject() and get(), and change nothing in the logic around them. I am not adding adapters that keep the old names, because call sites are being moved to the new API one by one.

The md5 of the config JSON's toString() is the "done" key. I still need to confirm that getJsonObject() returns the same kind of object and serializes the same way. If it does not, every device sees a new md5 key and the sync runs again. A null config still has to leave md5String null so the method returns early. An empty oldVersionName still has to mark the config done without setting any cookie. A test should pin down the md5 key for a fixed config, the empty-name path, and the null-config path.